The daily bonus popup can award its coins more than once. Tapping the exit button or the bonus slot again while the popup is still sliding away credits the day's bonus a second time. Each login day's bonus should be credited exactly once per dismissal.

Right now `dismiss()` runs straight through every time it is called. It clears the actions on `dayGroups[bonusIndex]`, resets the coin scale, calls `PreferenceSettings.updateCoins(bonus[bonusIndex], true)` and adds the check mark. Both the exit button and a slot press lead here, and the popup stays tappable while it slides out. A second tap therefore credits `bonus[loginDays - 1]` again and re-adds the check mark actor. The simplest guard is to return early when `menu.isDailyBonusOn` is already false. That flag already describes whether the popup is live, so I don't need a separate "claimed" field that would have to be kept in sync with it.

For this to work, the flag has to flip to false at the start of the dismissal and not after the slide-out finishes. Otherwise taps during the animation still get through. I need to check where `isDailyBonusOn` is cleared, probably later in this method or in the menu, and move it early if it isn't already. I also need to confirm it is set to true whenever the popup opens. A test should call `dismiss()` twice, or press exit and then the slot, and assert that the coin total rises by the bonus only once.